The termination service in com.evdaria.b.service still types its payment dependency as the old com.evdaria.api.service termination service and its scheduler as rx.Scheduler. It should hold the data-layer termination API and the project's current scheduler type, so its fields agree with the dependencies the app now supplies.

Today the class declares paymentService with the fully qualified com.evdaria.api.service.TerminationService. It has to be spelled out because it shares a simple name with this class. The scheduler field is a plain rx.Scheduler. The related injection wiring is being reworked: the members injector and factory now target ProfileStore, the injector's api provider now refers to com.evdaria.data.remote.TerminationService, and the component passes computationSchedulerProvider directly instead of a method reference. I want this class's field types to move off the old api-service type as well. Importing com.evdaria.data.api.TerminationApi gives the field a distinct simple name, so the awkward fully qualified reference goes away. The scheduler field becomes rx.g_2, whose name is unclear to me.

The other fields, accountService, navigator and analytics, keep their types. The injector still declares Provider<Scheduler> and Provider<TerminationService> from data.remote. I still need to check whether those values can be assigned to g_2 and TerminationApi fields, and whether the injector's target type matches this class. A test should build the instance through the factory and assert that paymentService and scheduler hold exactly the objects the providers returned.